The timetable subscription search binding's change handlers cast and type their enabled and count observables as an unclear type named z_2, when the fields are actually MutableLiveData. That makes the binding hard to read and inconsistent with the other handlers in the same class, which already use LiveData. Those handlers should name the real LiveData types.

Today onFieldChange dispatches on localFieldId. Cases 0 and 2 already cast to LiveData for the results and hint data. Cases 1 and 3 cast to z_2<Boolean> and z_2<Integer> and pass the result to onChangeEnabledData and onChangeCountData, whose parameters carry the same unclear type. As the visible lines show, each handler does something only for fieldId 0, and an unknown local field id returns false without marking anything dirty. Other bindings are getting the same treatment: z_2 becomes MutableLiveData and x_2 becomes MediatorLiveData. So z_2 here is probably MutableLiveData too. I still need to confirm that against how the view model declares the enabled and count fields.

The fix only retypes things. I change both casts and both parameter types to MutableLiveData<Boolean> and MutableLiveData<Integer>. The handler bodies and dirty-flag bits stay exactly as they are. I could widen the types to plain LiveData to match cases 0 and 2, but keeping MutableLiveData follows the mapping used elsewhere. The file probably needs a MutableLiveData import, so the import section needs a look. A test should check that each handler still marks dirty and returns true for fieldId 0, and returns false for any other field id.